The large material dialog screens each call the shared base dialog's features by different names: title, message, buttons, header image, dismissal and the returned card id. The vocabulary should be unified so every dialog screen uses one consistent base API without any change in what users see.

Today this "need to log in" widget dialog overrides getCardId and returns null. It sets its text with setDialogTitle and setDialogMessage, gives contentView a rounded white background, and wires "got it" through setConfirmButton. Sibling dialogs use other names for the same ideas. One uses getMessageType where this one uses getCardId, one uses setHeaderImage where the widget dialog uses setIllustration, and onDismiss sits beside dismissDialog. The base class is being consolidated to one set of names, so this subclass has to move to getResult, setTitleRes, setMessageRes, dialogContainer and setPositiveButtonRes. I could keep the old names as aliases in the base class, but with several different names for each concept that would keep the confusion alive.

The @Override on getResult makes the compiler catch a missed rename. I still need to check that dialogContainer is the same view contentView was, so the rounded background lands in the same place. The click handler keeps calling finish directly, and the message margin of 12 stays. A test should confirm the title, message, rounded white background and "got it" button still appear, and that tapping the button closes the activity.